During a live broadcast, a viewer cannot ask the host to join in a video chat. The viewer's request, sent as a one-to-one command to the host, never shows up. The host should see "用户申请连麦" on that viewer's row in the member list. Accepting it there should send the viewer the agree command (2062), so viewers can start a co-host session themselves.

In `onNewMessages`, `LiveHelper` keeps a message only if it belongs to one of the room's groups, or if `isMe(conversation.getPeer())` holds. For a one-to-one message the host receives, the conversation's peer is probably the other party, not the host. So C2C commands from viewers are likely thrown away before the command switch ever sees them. The second problem is that the switch has no case for a join request. The `LiveView` already has `showRequestView(id, name, face)`, which I expect puts the member row into the "用户申请连麦" state. The accept dialog then sends `CMD_AGREE_REQUEST`.

I'll loosen the filter so it keeps any message in a C2C conversation. The existing `isMe(msg.getSender())` check still drops the user's own messages. I'll also update the doc comment. Then I'll add a request constant next to the other command codes and a case that calls `showRequestView` with the sender's id, name and face. Other C2C traffic, such as plain chat, now reaches the command parser too, so I should check that non-command messages are ignored there. Tests should cover the full flow: a buyer sends the request as a C2C command to seller01, the seller's row shows the request text, and the buyer then finds a 2062 command as the latest message in the conversation.